Throughout the app, the string helpers from the blankj utilcode library are called under an unclear class name, b_2, with unclear method names c, d and h. The genre label table in MediaDetailObserver uses it, and so do the premium screens, the scrapers and the URL-opening helpers. Nobody reading a call site can tell that it fetches a localized string or tests for an empty value. The wanted outcome is that every call site names these helpers by their real, descriptive names, with behaviour unchanged: the same resource IDs, the same arguments and the same emptiness checks.

In MediaDetailObserver, the TV branch builds a SparseArray that maps TMDB genre IDs (9648, 99, 16, 80 and so on up to 10768) to localized labels. Each label comes from b_2.c(resourceId, null), and the file imports com.blankj.utilcode.util.b_2 at the top. Going by how c is used across the project, it takes a string resource ID plus a null varargs array and returns the resolved text. Elsewhere it is formatted with String.format for the premium expiry text and passed to Toast.makeText. Alongside it, h takes a string and serves as an emptiness guard before a scraped URL or token is used, and d takes an array resource ID and feeds Arrays.asList. These match StringUtils.getString, StringUtils.isEmpty and StringUtils.getStringArray in the blankj utilcode library.

The fix is to give the class and those three methods their descriptive names and update every caller. In this file that means two things. The import becomes com.blankj.utilcode.util.StringUtils. The sixteen genre entries call StringUtils.getString with exactly the same IDs and the same null second argument. I keep the numeric resource IDs as they are rather than switching to R.string names here. Mapping each number to a name is a separate change, and getting one wrong would silently mislabel a genre.

I could add a thin local wrapper instead, or rename only within this file. Either would leave the other callers pointing at a class name that no longer exists and break the build. So the rename has to land everywhere at once: the Kotlin helpers, the scrapers, ArticleAdapter, RecaptchaChromeClient, ArticleLoader and both premium fragments. Some callers use the fully qualified name and some import it, and both forms need updating. I also need to search for any remaining reference to b_2, including other members of the class that may be referenced elsewhere. The bare StringUtils.isEmpty(url) call in openUrl discards its result, and I leave that as is.

Edge cases are mostly about preserving the existing semantics. Passing null as the varargs array has to keep meaning "no format arguments" under the new signature. isEmpty has to treat null the way h does, because guards like the one on the recaptcha token depend on it. For a test, I'd pin down that the TV genre SparseArray holds the expected localized string for each of the sixteen IDs. I'd also check that emptiness checks on null and "" short-circuit the scrapers exactly as before.